Across the Rainbow indicator classes and some drawing tools, several method parameters carry the `m_` prefix. That prefix is the project's convention for member fields. In RainbowSix this applies to `rainbowSixLastTick`, `setCheckFlag`, `getCheckFlag`, `setComputeFlag`, `setIndicatorMaxMinValue` and `getValueForPivotpointIntraDay`. Readers cannot tell at a glance whether a name refers to a local argument or to object state, and a parameter can quietly shadow a field of the same name. Parameters should follow the normal naming style so fields and arguments are clearly distinct. Behaviour must stay exactly as it is.

In this class, `m_` marks instance state: `m_objRainbowVectorSix`, `m_nFirstMV6`, `m_nLastLTPSum6`, `m_bDefaultValues`, and so on. A handful of methods break that rule by giving their parameters the same prefix. The worst case is `rainbowSixLastTick(Vector<Tick> objArrayList, Vector m_objLastTickList)`. Its body mixes the argument with real fields in the same expressions. For example, `m_objRainbowVectorSix.remove(m_objLastTickList.size() - 1)` and the EMA update that indexes `m_objRainbowVectorFive` by `m_objLastTickList.size() - 1` both look as if they read two fields. In fact one of the names is the incoming tick list. That makes the incremental bookkeeping harder to review than it needs to be.

The fix is to drop the prefix from the parameters and keep their descriptive stems. That gives `objLastTickList`, `bCheckFlag`, `nPopupSelectValue`, `bCalcLTP`, `nLTPMin`/`nLTPMax` and `nYearCode`/`nSelectedOption`. This matches how the untouched parameters are already named, such as `objArrayList`. The same rename applies in the sibling classes with the same problem: RainbowEight's `setMethodType` and `rainbowEightLastTick`, RainbowNine's `loadTemplateObject` and SMA method, and the RaffRegressionChannel helpers. I could instead add `this.` qualifiers everywhere, but that only works around the convention breach and leaves the misleading names in the signatures. Renaming is cheaper and clearer.

The main risk is an incomplete rename inside a method body. If one use of the old name stays, it fails to compile, unless a field with that exact name exists. In that case it silently binds to the field and changes behaviour. I don't know offhand whether fields like `m_objLastTickList`, `m_nPopupSelectValue` or `m_bCheckFlag` exist in this class or in the interfaces' implementers, so that still needs a look. For that reason every occurrence in `rainbowSixLastTick` must move to the new name. That covers the guard at the top, the `isEmpty` check, the full-recompute call to `m_objRainbow.computeCoordinates`, the size comparison against `m_objRainbowVectorSix`, the removal index, the `int i` in both the simple and weighted branches, and the EMA index. In `setCheckFlag`, the `== 100` test, the assignment to `m_bDefaultValues` and the delegation to `m_objRainbow.setCheckFlag` all need the new names too.

The methods that ignore their parameters, `setIndicatorMaxMinValue` and `setComputeFlag` (empty bodies) and `getValueForPivotpointIntraDay` (which just returns 0), are trivial: only the signature changes. `getCheckFlag` ignores its argument and returns `m_bDefaultValues`, and it keeps doing so. Parameter names are not part of a Java method's signature for overriding or calling. So the `Indicator`, `GeneralConfigFrameInterface` and `StudyOrIndicator` contracts and all call sites are unaffected, and no other files need changes on account of this class.

I deliberately keep everything else in these methods the same. That includes the fallback condition on `m_objRainbow.m_nRainbowPeriod`, the undo of `m_nFirstMV6`/`m_nLastLTPSum6` when the last tick is replaced, and the weighted window logic. Mixing logic changes into a naming cleanup would make it much harder to confirm that the rename is behaviour-neutral.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down that `rainbowSixLastTick` produces the same `m_objRainbowVectorSix` contents as before in three cases: a new tick appended, the last tick replaced (equal sizes), and the short-series path that triggers a full recompute. It should also confirm that `setCheckFlag` with popup value 100 still updates `getCheckFlag`'s result, and that other values leave it unchanged.